Tapping the ongoing battery notification posted by BatteryBroadcastReceiver does nothing useful. Its content intent wraps the battery-changed broadcast it just received, so there is no activity for it to open. Tapping either notification variant should open the battery info screen, so users have a way from the notification back into the app.

In both branches that build the ongoing notification, the receiver calls PendingIntent.getActivity with the incoming broadcast intent, the battery-changed intent from onReceive. That intent has an action but no component, and no activity handles it. So the content intent can't launch anything. The comment even says it "wraps the received broadcast intent". The fix is to build an explicit Intent targeting BatteryInfoActivity in both places. The request code of 0 and FLAG_IMMUTABLE stay the same, so the Android 12+ mutability requirement is still met. I'll update the comment to say the tap opens the battery screen.

Another option is copying the broadcast and setting a component on it, but the broadcast's extras aren't needed by the screen, so a fresh explicit intent is simpler. ChargingAnimation's foreground notification has the same problem with its passed-in intent and gets pointed at ListBatteryAnimationActivity. Its service tests also cover receiver registration across repeated starts. A test here should probably post the notification and check that the saved intent's component class name in contentIntent is BatteryInfoActivity.